The app's waiting-dialog helper keeps its own copy of the text-setting and dismiss logic that the Go platform SDK already provides, and the two copies have drifted apart. The app should use the platform's single behaviour so every waiting dialog acts the same.

Today our ProgressUtil defines show, setText and dismiss itself. Our setText sets the title, message, indeterminate mode, cancelable and the cancel listener. The platform's cn.welleno.sdk.gosdk.util.ProgressUtil.setText also calls setCanceledOnTouchOutside(false), but it does not set indeterminate mode. Neither copy is complete, and fixes to one never reach the other. I want the indeterminate call moved into the platform version. Then our class can extend the platform class and drop its own setText and dismiss, keeping only show, which is app-specific because it resolves string resource ids. Inherited static methods keep existing calls like ProgressUtil.setText and ProgressUtil.dismiss compiling unchanged. Deleting our class entirely would mean touching every caller, which is more churn than this needs.

One behaviour changes on purpose: a touch outside the dialog no longer cancels it, though the back key still does. Extending the class requires the platform ProgressUtil to stay non-final with a reachable constructor. I also need to confirm that the platform's dismiss keeps the null and isShowing guard. A test should check that show yields a dialog that is indeterminate, cancelable and not cancelled on outside touch. It should also check that a titleId of 0 gives an empty title, that cancelling invokes the listener, and that dismiss(null) does nothing.